When Pushy registration throws, the exception is reported as a JSON string built by hand, with the exception message pasted in raw. Messages containing quotes, backslashes or newlines produce invalid JSON, so these error reports can be broken or lost. The report should always be well-formed JSON.

Right now the catch around Pushy.register builds a string like {"type" : "Pushy Exception", "message": "..."} and interpolates e.message straight between the quotes before handing it to SessionManager.runInBackground. If the message holds a double quote, a backslash, or a line break, the result is not valid JSON. Whatever parses it on the receiving side probably fails on that and drops the report. A null message also ends up as the literal text null inside quotes, which is at least parseable.

The smallest fix is to escape the value properly. org.json's JSONObject.quote does the escaping and adds the surrounding quotes itself, so I remove the hand-written quotes and wrap e.message.toString() with it. That keeps the existing key layout and string format. I could build a whole JSONObject instead, but that would change the spacing and formatting of a payload other code may rely on. The file needs an import for JSONObject. A test should throw an exception whose message contains quotes and a newline, and check that the resulting string parses and that "message" round-trips unchanged.